The centred title in the custom action bar sometimes stays off-centre or keeps stale margins. This happens when the side widths change, because margins that already equal the side widths on each side are treated as current. The title should always get equal margins matching the wider side.

Right now, when mCenterTitle is visible, the code compares m1 and m2 against lp.leftMargin and lp.rightMargin. Only if one of them differs does it pick the larger value and apply it to both sides. The trouble is that the stored margins are not m1 and m2 themselves unless m1 equals m2. After an update both sides hold max(m1, m2). So with 48 on the left and 96 on the right, the layout params end up at 96 and 96, and the check sees 48 ≠ 96 and resets every time. Worse, if the inputs shift so that they happen to equal the old margins, the update is skipped even though the title is not symmetrically padded.

My fix is to compute the wider value m first and compare that against both current margins. That way the check matches what actually gets applied. setLayoutParams then only runs when the result really changes, which also avoids needless relayouts. The case where m1 equals m2 behaves the same as before. A test should run the example of 48 and 96, confirm both margins become 96, and check that a second identical pass does not call setLayoutParams again.